The home screen has nothing to show when the home data request fails, for example offline or on a bad connection. It should keep the most recently fetched home data and show it at startup and after a failed refresh, so the page is never left empty.

Right now the activity calls `loadHomeData(false)` and renders a response through the private `bindHomeData`. That method sets each floor only when its list is non-empty, so a missing section leaves a fragment as it was. Nothing is kept across launches, so a failed request leaves the page empty. I plan a cache that saves the response to preferences and can be preloaded. A load task in the same package then saves a good response, or shows the failure reason when asked, and always rebinds from `activity.homeResponse`.

That task lives outside the activity, so `bindHomeData` has to become package-private. `scrollView` and `homeResponse` probably need the same loosening. I am keeping the rendering logic in the activity rather than copying it into the task. If nothing is cached and the request fails, `homeResponse` may be null, and `bindHomeData` already guards on `DataUtils.isEmpty`. The update check also moves to `UpdateManager.checkUpdate("N", true)` with the same arguments. That class and the call site elsewhere still need a look.

A test should cover four things:
- A failed load after an earlier success still shows the old floors.
- A success overwrites the stored data.
- An unreadable stored value loads as null.
- The pull-to-refresh indicator stops in both cases.